Several UI tests decide whether the app moved to a different question, or came back to an earlier one, by comparing the displayed session's title. Titles are display text and may repeat across questions, so these checks can pass or fail for the wrong reason. Round identity should come from something that is unique per round, so that navigation, browse mode and auto-advance are tested reliably.

JobsTest currently captures a round (first, second, round) and later asserts equality or inequality on activity.session.title. That holds up only if every round has a distinct title. Two rounds built from questions with the same wording would make assertNotEquals after auto-advance or "下一题" fail falsely. They would also let assertEquals after "上一题", "最新" or a swipe pass even when the wrong round is showing. The session is probably also gaining a per-round identifier, token, that is meant to be unique. Comparing on it states what the tests actually mean: same round versus different round. I prefer this to making the test fixtures use unique titles, which would only hide the ambiguity and leave the title unreliable for anything that keys on it.

I switch every identity check to token: the post-correct auto-advance, the browse-mode back, latest and swipe sequence, and the wrong-answer case where the round must stay put after the 6-second idle until "下一题" is tapped. The other assertions stay untouched, such as choice being -1 and the progress counters. The queue side changes alongside it: PracticeQueueTest now reads seq where it read startedAt. I still need to check that session.token is filled in every path that builds a session, including resume and browsing back, so these equality checks are meaningful.